The hospital list misbehaves in three ways. If a hospital name contains characters such as "&", "+", "=" or spaces, the lookup request reaches the server garbled. Two hospitals at exactly the same distance from the user overwrite each other, so one disappears from the list. When the fetch fails or returns no usable data, the progress dialog just closes and the screen stays empty with no explanation. The name should arrive intact, every hospital within range should be listed, and a failed load should tell the user that hospitals could not be loaded.

The background task in HospitalActivity builds its POST body by concatenating "hospname=" with the raw hospital name. Any reserved form character in the name, or a non-ASCII letter, gets split or misread by the server. I'll pass the name through URLEncoder.encode with UTF-8, which is the form-urlencoded escaping the body already assumes. The server probably decodes that transparently, but that is worth a check. The booking sender has the same flaw and gets the same fix.

The distance list is a map keyed by the float distance in kilometres, with results[0] / 1000 as the key. Two hospitals that sit at the same point, or in the same building, produce identical floats, and put silently replaces the first one. I could key by name or switch to a list of pairs, but that would change how the ascending TreeMap ordering is consumed further down. Instead, on a collision I'll bump the key with Math.nextUp until it is free. That keeps the order by distance and keeps both entries. The shift is one ulp per occupied key, so nothing visible changes. The 0 to 1000 km filter stays as it is. DoctorStatusActivity needs the identical treatment.

On failure, any non-200 status leaves jsonArrayList null. onPostExecute then throws into its outer catch, which only dismisses the dialog. I'll add a short toast there and adjust the comment. Tests should cover three things: a hospital name with "&" or spaces reaches the server unchanged, two hospitals at the same coordinates both appear in the list, and a cut network ends with the dialog dismissed and the "hospitals could not be loaded" toast shown.